Invoking the list properties action while the caret sits inside an outline (multilevel) list, such as one with class "multilist-template1", should open the list properties dialog. There is no regression test for this. We want one so this editing path stays reliable.

The formatting tests already cover list styling through the action pool. For example, the test before this one ends with an unordered list carrying a circle list-style-type. Outline lists are marked with a class like "multilist-template1" rather than an inline style. The dialog path for them probably goes through different lookup logic, so I want a test that pins it down rather than trusting the plain-list case.

The test loads an ordered list with that class and puts the caret inside "One". It then invokes "list-properties-dialog" through applet.editor.getActionPool() on the EDT with invokeLater, because a modal dialog would block invokeAndWait. It grabs the window with waitForDialog and disposes of it on the EDT. After that it asserts that the window is a ListPropertiesDialog, which means importing that class. Disposing before asserting keeps a failed assertion from leaving a modal window that hangs later tests. The check is on the dialog type only, since its contents are not the point here.